The edit-discussion screen's view binding resolves the title field's id through the support design library's R class instead of the app's own R class. It only works because the two ids happen to share a value. The binding should look up the title by the app's own id so it keeps working when library resource ids shift.

Right now EditDiscussionActivity_ViewBinding imports android.support.design.R and looks up mTitleView with R.id.title from that class. mDetailsView already uses the fully qualified com.rabbitsoft.skillway.R.id.details. The comment says the title id comes from the design library, and the lookup works only because that library's R.id.title probably carries the same value as the app's title id. Any change to resource merging or the library version could make the two values drift apart. findViewById would then return null or the wrong view, and the EditText cast or later use would fail.

The narrowest fix is to point the import at com.rabbitsoft.skillway.R and leave the title lookup as R.id.title. I'll also reword the comment so it says the id belongs to the app. After that, the fully qualified reference for details is redundant but harmless. I'll check whether other bindings or classes in the project depend on the design R import in the same way. A test should inflate the activity and assert that mTitleView is the EditText with the app's title id.